In the Exceptions advanced dialog, saving changed values always turns the Apply button on. This happens even when the tray combo box still shows the "select" placeholder, so the user can apply an exception that has no real tray chosen. Apply should stay disabled until a real tray is selected, while the edited advanced values are still kept.

After the advanced dialog closes, the code checks its working copy, tempAdvancedValues. If that copy holds a true Boolean under "AdvancedValuesChanged", the code enables exApplyButton without any further check and clones the copy into m_advancedValues. So whenever the user changes something in the advanced dialog, Apply becomes active, even while exTraySComboBox still shows m_selectSTR. That makes an incomplete exception look ready to apply.

I'll keep the adoption of the edited values unconditional inside the changed-flag branch, because the edits are valid on their own. Only the Apply enabling moves behind a check that the selected item's toString() is not m_selectSTR. The combo probably always has a selection once the dialog is usable, but a null getSelectedItem() would throw here, and I should confirm that against how the combo is populated. Other places that enable Apply probably need the same rule, which still needs a look. A test should open the dialog with the placeholder selected, change an advanced value, and assert that Apply stays disabled while m_advancedValues picks up the change. It should also assert that with a real tray selected, Apply becomes enabled.